In the chat view model, two members have names that say something different from what they hold. The state that holds the device warning currently on screen is named `draftSessionId`. The function that reports whether chat memory is switched on is named `isWideLayout()`. Anyone reading the warning flow, the memory toggle or the ask request is misled about what these values mean, and comments elsewhere already have to explain the mismatch. Give both members names that match their meaning, and update every caller and test to use them. Behaviour must not change.

In ChatViewModel, `draftSessionId` is a `vmState<WarningResp?>`, and its doc comment says it is "The warning shown now." The init block fills it with the first queued device alert, and `acknowledge` moves it on to the next alert once `ackWarning` succeeds. It has nothing to do with drafts or session ids. The real draft lives in `draft`, so the name invites confusion with it. Likewise, `isWideLayout()` returns `repository.tokenManager.chatMemory.value as Boolean`, and its comment calls it the chat-memory switch. It is passed as the memory argument to `askQuestion`. The names are simply wrong, and readers have to rely on the comments to work out what these members do.

I'll rename the state to `shownWarning` and the function to `isMemoryOn()`. I considered keeping the old names as deprecated aliases, but the callers are inside the project, so aliases would only keep the misleading names alive. The shrunk accessor `m` in the chat screen's block of short names keeps its name, because the screen reads it by that name. I only point it at `shownWarning`, and the cast to `cF` stays the same. The `@JvmField` annotation stays too, so Java callers still read a plain field, just under the new name.

Several other places must follow the rename. In ChatLambda, case 4 flips the memory setting by negating the current value, so it will call `isMemoryOn()`. Its comment should now describe the negation of the current value instead of naming the old function. Case 6 reads the warning to acknowledge, so it will read `shownWarning`. The screen that draws the "Memory" status label passes `isMemoryOn()`. ViewModelsTest waits on the warning state and must use the new name. Other files in the project probably reference these names as well. A project-wide search for `draftSessionId` and `isWideLayout` has to come up empty before I finish, and the build will confirm this for Kotlin and Java alike.

No logic changes, so existing tests should cover it. The ViewModelsTest case should keep proving three things: the first alert ("First") shows up in `shownWarning` next to the device ban, and triggering ChatLambda action 6 moves it on to "Second". It would also help to have a check that toggling action 4 flips `isMemoryOn()` and writes "chat_memory" to prefs.